Several screens, including the speed progress banner, call an unclear, hard-to-read helper named `e0_2.a` from the blankj utilcode package to turn dp into pixels. The code should use the library's readable dp-to-pixel conversion, so that sizing code is understandable and maintainable. Layouts must not change.

Right now `setBarWidth` imports `com.blankj.utilcode.util.e0_2` and sets the ProgressBar's `RecyclerView.LayoutParams.width` to `e0_2.a(widthInDp)`. It is a dp-to-pixel conversion, but nothing in the name says so. The same call shows up across fragments, adapters and custom views, in both Java and Kotlin. I'm replacing it with `SizeUtils.dp2px` from the same package, which is the named API for this job. The file already imports `DensityUtils`. I'm not using it here because its `dp2px` is cast with `(int)` elsewhere, so it probably returns a non-int and would need casts at every call site. `SizeUtils.dp2px` should drop straight into int fields like `ll.width`.

This is meant to be a one-for-one swap with the same argument, so no size should change. Int arguments such as `widthInDp` still need to be accepted. I still need to check that the two helpers round the same way. Every import of `e0_2` and every fully qualified use has to go, or the build breaks. A test should check that `setBarWidth` gives the expected pixel width for a given dp at a known density.